Duration arithmetic gives wrong answers when its operands are only known at run time. Multiplying a dayTimeDuration by a fractional double loses the fraction of a second. A decimal factor just past a double's precision is treated as the nearby whole number. Dividing a yearMonthDuration drops part-months instead of rounding to the nearest month. Dividing by an xs:double, or by an integer that leaves a fraction, truncates the seconds. Results should follow the XQuery rules, with seconds printed without trailing zeros.

The multiply/divide code in Dates has a fast long/double path and a BigDecimal fallback. The decimal-factor fast path is guarded by d == second.doubleValue(), and a value like 2.00000000000000000001 passes that test, so the tiny fraction is lost. The double-factor path splits the product with double modulo and drops any fraction of a second, yet its guard lets fractional factors through. So PT3S × 1.5 comes out whole. In the BigDecimal fallback, division uses ROUND_DOWN at the dividend's scale, so PT3S div 2 truncates. The year-month helper takes the absolute month total without rounding, which floors it. Separately, DivideExpression sends duration div xs:double to DIVIDE_YMD and DIVIDE_DTD, which probably take an XSDecimal.

I plan to tighten both fast-path guards instead of removing the fast path. The decimal case should compare the BigDecimal against BigDecimal.valueOf(d). The double case should require d == (long) d. Every other case falls through to BigDecimal, where division uses MathContext.DECIMAL64 and the month total is set to scale 0 with ROUND_HALF_UP. The double divisions need their own MethodInfo entries, DIVIDE_YMD_DOUBLE and DIVIDE_DTD_DOUBLE, with the dispatch tables pointed at them. I still need to check that divide overloads with those signatures exist.

The test should read the integer from a temporary document so that nothing folds at compile time. It should pin down each case: PT3S times 1.5e0, the 1e-20 decimal, P1Y div 7 rounding up to P2M in both decimal and double form, PT3S divided by 2e0 and by 2, and a negative dateTime difference that prints -PT0.5S.